The profile fragments tell the host activity which section to open next by putting bare numbers such as 73, 71 or 81 into intents. These numbers are opaque and can quietly drift from what the activity expects. Each fragment should refer to the section by a readable, shared name.

In ShowHeadquarterDataFragment, the handler builds an Intent that is never started. It puts the integer 73 under the "ProfileEditDataActivity:section" key and passes the intent to activity.updateSectionFromIntent so the activity switches its own section. Nothing at the call site says what 73 means. If the activity ever renumbers its sections, this literal stays stale and the wrong screen opens. The other edit and registration fragments send 71, 75–81, 21, 23 and similar numbers in the same way.

The host activity probably already has, or should have, named section constants. I will reference the "edit headquarter data" constant from ProfileEditDataActivity, which needs an import. I am keeping the extra key string as it is, because updateSectionFromIntent reads that key. The other fragments get the same treatment, including those that use ProfileCompleteRegisterActivity's section constants. I still need to check that each constant's value equals the old literal, so that behaviour does not change. A test could simulate this click and check that the activity lands on the headquarter-data edit section.